The reset-password screen can crash when a network reply comes back after the screen has been destroyed, for example after a rotation, where the activity is destroyed without finishing. In that case the loading dialog has already been cleared, but the callbacks still try to show or dismiss it. The verification-code countdown also keeps running after the screen is gone. The screen should survive late replies without crashing and should stop its countdown when it is destroyed. Separately, the new password should be sent in the request body rather than in the URL query string.

Each request callback, `onStart`, `onFailure` and `onSuccess`, in both the code request and the reset request, guards its dialog call with `!isFinishing()` only. `onDestroy` sets `dialog` to null, and its comment assumes the `isFinishing()` guard protects the callbacks. That assumption fails whenever the activity is destroyed without finishing, such as during a configuration change. In that case `isFinishing()` is false, `dialog` is null, and the next callback throws a NullPointerException. I could try to cancel the in-flight requests instead, but that needs request handles this class may not keep. Adding `dialog != null` to every existing guard is local and covers every path, so I'll do that and reword the `onDestroy` comment so it credits the null check.

`onDestroy` never stops the countdown `time`. A timer left running would keep ticking and updating views on a dead activity, so I'll call `time.cancel()` there. I still need to confirm that `time` is always assigned before `onDestroy` can run. If it is created lazily, for example only when the user asks for a code, the cancel call needs its own null check. The toasts in the failure paths use `context` directly and stay unguarded, as the existing comment describes.

For the reset request, `pwd` moves from `addQueryStringParameter` to `addBodyParameter`, while `username` and `code` stay in the query string. Whoever owns the server endpoint should confirm it reads `pwd` from the body; otherwise resets will start failing.

A test should destroy the activity without finishing, then deliver `onStart`, `onSuccess` and `onFailure` and assert that nothing crashes. It should also check that the countdown stops after `onDestroy`, and that the outgoing reset request carries `pwd` in the body and not in the URL.